Several unrelated classes share the name AlertDialogHelper: the channel-check dialog's button handler, the storage-permission explanation dialog, the save-success close action, and the blood-pressure calendar date listener. The splash screen's agreement classes also have names that say nothing, such as SunnyActivitiesDetails and AgreementPage. Readers cannot tell from an import what a class does, and same-named classes are easy to mix up. Each of these classes should get a name that describes its role, with no change in behaviour.

In the splash screen, the channel check passes `AlertDialogHelper(null)` as the dialog listener. The agreement branch builds a `SunnyActivitiesDetails` and an `AgreementPage`, wires them together, and shows the page. The class comments say what each one is. The first is the agree/refuse handler, which stores `agreement_status` and plays the splash or leaves the app. The second is the first-launch privacy dialog. Neither name says that.

Elsewhere, AlertDialogHelper is in turn a storage-permission explanation dialog, a Function0 that dismisses the save-success dialog and finishes the record screen, and a calendar single-choose listener. I am renaming each class after its job: ChannelDialogClick, PrivacyAgreementDialog with its nested OnAgreementListener, AgreementChoice, PermissionExplainDialog, CloseRecordAction and CalendarDateChooser. In the record screen the `SaveSuccessDialog as DecisionDialog` import alias goes too, since the real name is clearer. I could leave one AlertDialogHelper and rename only the rest, but that keeps a meaningless name, so every one of them changes.

In the splash screen the two local variables only exist to pass the listener in, so I am folding them into a single `apply { ... }.show()` chain. Inside `apply`, `this` is the dialog, so the listener must be built with `this@SplashActivity`. Otherwise it would get the dialog rather than the activity, and the code would not compile. Every import and every reference to the nested interface has to follow the renames, including the ones in the permission helper and the calendar comment. The main check is that the project builds with no leftover references. Behaviour on first launch stays as it is: the agreement dialog shows, agreeing stores consent and plays the splash, and refusing leaves the app.